The card API's captcha sending does not report its outcome through the same method names that ActionCallback implementers, such as the permission-check screen, implement. Success and every failure path (empty CPLC, dispatch, network, UI and failed re-verification) need to reach the caller's handlers under the callback contract now being adopted across the entrance-card code. Otherwise callers miss the result and cannot reset their sending state.

Today sendCaptcha calls callback.onFailure for the empty-CPLC check, for all three AuthTransactionListener failure hooks and for a failed re-verification with R.string.verify_error. It calls callback.onSuccess with the Boolean result. The callback contracts are being reshaped across the module. For ActionCallback, implementers like KeyCheckPermissionActivity move to onChoose for the result, onConfirm for errors and onSelect for cancel. BusCallback users move to onSuccess, onFailure and onError. The names this class calls probably no longer match the ActionCallback it receives, so I route success to onChoose and every failure to onConfirm. The arguments stay exactly as they are.

I keep the semantics unchanged. onFailureUI still chooses errorInfo when toast is true and the raw result otherwise. A successful re-verification still re-enters sendCaptcha with the same arguments. The empty-CPLC path still returns early with code 10001. I should not borrow the BusCallback mapping here, since its onFailure/onError split is a separate interface. Any other ActionCallback callers and implementers still need a look so none keep the old names. A test should confirm that an empty cplc produces onConfirm with 10001, that a successful listener result reaches onChoose with the Boolean, and that the toast flag selects errorInfo versus result.